Two checks in WhisperLinkTransport reject connections they should accept. Any service whose security settings call for encryption is turned away even on a secure port, though the error message speaks only of unsecure ports. Every token check also ends with an UNAUTHORIZED failure and a "result null" metric, even when checkToken returns a real result. Valid connections should go through, and only the intended cases should fail.

In checkEncryption the only test is DeviceUtils.requiresEncryption on the service's security value. The exception text says "Cannot allow service requiring encryption over unsecure port", so the port type is plainly meant to be part of the condition. The class probably tracks this in its unsecure field, so I will require both unsecure and requiresEncryption before throwing. Services that need encryption are then still refused on an unsecure port but accepted on a secure one, and services that don't need it pass either way. I should still check that unsecure is set correctly for each connection kind.

rejectToken logs TOKEN_VALIDATION_RESULT_NULL, warns and throws AuthException without ever looking at its argument. The comment at the call site even says it always throws, so nothing after it (storing token into authToken) can run. I will wrap the metric, warning and throw in a result == null check, so a non-null AuthResult just returns and the caller goes on. I will also fix the comment so it says the throw happens only when checkToken gave no result. Tests should cover both paths of rejectToken: a null result throws AuthException and a non-null one returns quietly, with authToken updated afterwards. They should also cover checkEncryption on a secure and an unsecure port, for services that do and do not require encryption.